Amounts get mis-read in words in two ways. A double such as 0.1 + 0.2 or 1.999 should give rounded paisa: thirty paisa, and two rupees with zero paisa. Numbers longer than nine digits, such as 1234567890, should read as a count of crores followed by lakhs, thousands and so on, not fail or come out wrong.

Today number_to_word builds its string straight from the double, so 0.1 + 0.2 carries its float noise into the digits after the point, and 1.999 is never rounded up to whole rupees. I'll round to two decimal places with BigDecimal and HALF_UP before making the string; that fixes both cases at the source. Trimming the string afterwards would not carry 1.999 over to 2. The scientific-notation branch only works for an exponent of one digit: it checks the second-to-last character for 'E', reads only the last digit, and cuts two characters off the end. So I'll locate 'E' with indexOf and parse the whole exponent after it.

In convertNumber, each pass casts the remaining number to int, which clamps to Integer.MAX_VALUE for large amounts, so I'll switch to long. Then getPlace probably returns 0.0 for more than nine digits, so no branch matches. For that case I'll take every digit above the last seven, convert them recursively, add " CRORES ", and subtract that many crores. A test should pin down 1234567890 reading as ONE HUNDREDS TWENTY THREE CRORES and the rest, plus the two rounding cases.